The sign-in parsing code is cluttered with small single-use reader classes that only forward to a mapper. One of them, ItemReader, is being reworked for a different user type, so SignIn's user field can no longer rely on it. Sign-in responses must keep parsing the same way.

Today Data.Mapper.map in SignInMutation reads its only field through a new SigninFieldDelegate(this), which probably just calls back into signInFieldMapper. The sibling mutations and queries are dropping the same kind of wrapper in favour of a method reference cast to ResponseReader.ObjectReader. I'll do that here with signInFieldMapper::map. The cast stays because readObject's result is still cast to SignIn.

The user field is the harder part. ItemReader is being retyped to a g2.o_2 over SignInMutation.UserData, and its constructor now takes SigninData.SigninFieldMapper. So new ItemReader(this) from SignIn.Mapper will stop type-checking. I'll give SignIn.Mapper its own delegate, UserFieldDelegate, which takes the mapper. It should read the user the way ItemReader did before: touch the user mapper as a null check, then run the static user read. That keeps parsing the same.

Before deleting SigninFieldDelegate, I still need to check that nothing else uses it. A test should parse a sign-in payload and pin __typename, token and the nested user. It should also cover a missing user object.